View models and presenters set and read their shared data state through inconsistent method names. Some call set and get, while others call a and n, whose meaning is unclear to a reader. Every screen should change and query its data state (loading, content, empty, error) through a single, clearly named pair of methods. That makes the code readable and lets all screens follow one convention. Behaviour on every screen must stay exactly as it is.

The schedule view model uses dataState.set and dataState.get today. It sets EMPTY when the last schedule is removed or when loaded settings have no items. It sets CONTENT otherwise, and rebuilds the cloned list only in CONTENT. In saveNewSchedule it moves to CONTENT before adding, so the second check always passes. Other view models such as ProfileSettingsViewModel, MembershipPlansViewModel, CustomerSupportViewModel and SupportViewModel reach the same holder through calls to a. The same concept is therefore spelled differently across the codebase. The fix is to move every caller to one explicit pair, setState and getState. Keeping the old names as aliases would preserve the confusion.

This rename is mechanical, so the conditions, the clone loop and the sort/adapter updates in this file keep their present logic. I must also keep the odd double check in saveNewSchedule rather than redesign it. The type that dataState belongs to probably needs the new methods defined, and any remaining callers of set/get or a still need a look, or the build will break. A test should confirm that removing the final schedule yields EMPTY. It should confirm that null settings, null items or zero items yield EMPTY. It should also confirm that adding the first schedule yields CONTENT with the sorted list in the adapter.